The diagnostics block at logger startup prints the kernel version by reading the whole system properties table and then looking up one key. That is a roundabout way to read a single property. It should read the value directly, and the log output should stay exactly the same.

In the abstract Logger, the startup info block logs the device, model and brand, then a kernel-version line. That line joins the localized KERNEL_VERSION text, a separator from StringDecoder.decode, and the value of a property whose key also comes from StringDecoder.decode. To get that value it calls System.getProperties().getProperty(key). That fetches the full Properties object only to read one entry. System.getProperty(key) returns the same value for the same key and is the standard way to do this. I keep the decoded key and separator exactly as they are and do not try to interpret them.

The two calls should behave the same for a missing key, since both return null and the concatenation would print "null" either way. I do not expect them to behave the same under a security manager. I am changing nothing else in the method: the DEBUG_MODE line and the earlier info calls stay as they are. A test should check that the kernel-version log line is unchanged. The simplest way is to set a known value for the key and assert that it shows up after the localized prefix.